The code still passes coroutine scopes and jobs around as the opaque types `z9.w_2` and `z9.z0_2` rather than the real kotlinx.coroutines types. The dialog confirm action and its callers should take a standard `CoroutineScope`, so callers and tests can supply ordinary coroutine scopes and the code is readable.

`DialogConfirmAction` stores its scope as a `z9.w_2` and takes one in its constructor. When confirmed, it closes the dialog and, in that scope, saves the collected text to `superuser.log` and shows "log saved" in the snackbar. The scope is only used to launch that work, so its opaque type adds nothing and ties callers to an unclear interface. I am changing the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter, because tests already build scopes from a lambda that returns a coroutine context. With the standard interface that works directly.

The type has to line up everywhere the scope passes through. `SettingsLambda` casts its stored state to the scope type and forwards it here. `MainActivity` builds the scope as an anonymous instance. `MultiLambda` and the tests need the same switch. The job handles (`z9.z0_2`) move to `Job` in the same sweep. Since the launch call in the confirm body stays as it is, this should be a type change only. The settings test should still prove that clicking confirm with an unconfined scope saves the log and shows the snackbar.